The answer submitter says it is idle while answers are still queued, unless some earlier answer has already failed. Separately, an answer that is marked as in progress more than once stays marked after it finishes. Both states should reflect the real submission work, so the UI and callers can rely on them.

isSubmitIng returns true only when both submitInfos and errorInfos are non-empty. A queue of pending answers with no failures therefore reports "not submitting", which is the common case. Failed answers in errorInfos are not sent again, so they should not count as ongoing work at all. The correct test is just whether submitInfos has entries. Using an OR of the two lists would be wrong too, because it would keep reporting busy forever after one failure.

setWork(true, bean) appends bean.getStId() to workIds without checking for it first. The false branch removes only the first matching id, so an id added twice survives one removal. I could make removal loop until the id is gone, but guarding the add with contains keeps the list duplicate-free and leaves the removal path as it is. A test should check that isSubmitIng is true with a queued item and no errors, false once the queue drains even if errors remain, and that calling setWork true twice and then false once leaves the id absent.